TopicPanelView, the topic panel, is hard to read and maintain because it calls its refresh layout and RecyclerView through names that say nothing: OooOOOO_2, OooO0o_2, ooOO, o00Oo0, o000O0oo, o00Ooo. The callback interface also exposes one of these opaque types to every implementer. I want the view to use the meaningful refresh-layout and RecyclerView API names, including in the callback signatures, with no change in behaviour. Readable names let people review, debug and extend the panel without guessing what each call does. Neighbouring views are getting the same treatment.

Today the panel works, but every interaction with the pull-to-refresh widget and the RecyclerView goes through identifiers whose meaning is unclear. In the pager adapter's instantiateItem, each page finds R.id.refreshLayout as an OooOOOO_2 and calls ooOO(false). It then registers an anonymous OooO0o_2 whose OooOOO0 method forwards to callback.onRefreshLoad. destroyItem looks up the same layout and reports it through onRefreshDetached. The page-change listener calls o000O0oo(currentPage) on topicTypeList. The two item decorations branch on parent.o00Ooo(view). The horizontal one gives 20dp on the left to anything above 0. The grid one gives 16dp/8dp for even values and the mirror for odd values.

From how each call is used, the meanings are recoverable. ooOO(false) on a refresh layout that only needs pull-to-refresh is setEnableLoadMore(false). o00Oo0 taking a refresh listener is setOnRefreshListener, and OooOOO0 is onRefresh. o000O0oo(int) on a RecyclerView after a tab change is scrollToPosition. o00Ooo(view) inside getItemOffsets, compared against 0 and taken modulo 2 for a two-column grid, is getChildAdapterPosition. The sibling views being converted map these same opaque names to the same readable ones, which supports this reading.

So I plan a one-to-one rename. The imports switch to RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, and each call site uses the readable method. The decoration comment that mentions "o00Ooo value" should say adapter position instead. I am not adding wrappers or an adapter layer over the refresh widget. That would leave the opaque types in place underneath, and it would add indirection for what is only a naming problem. Keeping the calls direct also keeps the logic visibly identical. Load-more stays disabled, the callback is still null-checked when the event fires, and the detach report still comes before removal.

The part that reaches outside this file is the Callback interface. onRefreshLoad and onRefreshDetached change their parameter type from OooOOOO_2 to RefreshLayout, so every implementer has to change its signature in the same step or the build breaks. I still need to find those implementers. I also need to confirm which refresh-layout package the project actually resolves. One neighbouring view imports com.scwang.smartrefresh.layout while this file and GiftHistoryDialog use com.scwang.smart.refresh.layout, and that probably deserves a check for consistency. The layout XML that declares R.id.refreshLayout should also be checked, so that it inflates a class assignable to RefreshLayout.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In the horizontal decoration that means no left offset. In the grid decoration, -1 % 2 is -1 in Java, not 0, so such a view gets the odd-branch offsets. This matches what the old call did, and I leave it unchanged. scrollToPosition(currentPage) runs after notifyDataSetChanged, in the same order as before.

A test should pin down behaviour, not names. It should check that the first tab has no left offset and later tabs get 20dp. It should check that even grid positions get 16dp left and 8dp right, and odd positions the mirror. After a page change, topicTypeList should be asked to scroll to the new page. A pull-to-refresh should invoke onRefreshLoad with the page's layout, and load-more should stay disabled on each page. destroyItem should call onRefreshDetached with the same layout before the view is removed. It must also tolerate a null callback.